Our window-insets handling goes through a home-grown layer rather than the AndroidX core API. Listeners are registered through a WindowInsetsHelper wrapper. Callbacks read insets from an internal InsetsImpl2 reached through the insets object's impl field. Overlay state is stored as InsetsValues and combined with InsetsValues.intersection. This duplicates what androidx.core already provides and ties several screens to internals. We want the onboarding, preview, subscription, gallery picker, feedback sheet and overlay screens to use the standard AndroidX insets API directly. Padding and overlay behaviour should stay exactly as it is today.

Right now the shared MultiModeCallback handles window insets for several targets, switching on a mode number. For OnboardingFragment2 (case 3), PreviewScreen, and the default SubscriptionFragment branch, it reaches into windowInsetsCompat.impl to get an InsetsImpl2. It takes the top of getInsets(1) and the bottom of getInsets(2), then applies them as padding or forwards them to the fragment. In case 14 it computes visible and stable insets for OverlayController. It does this with InsetsValues.intersection over types 519 and 64, compares the results with currentState and targetState, and notifies listeners only when one of them differs.

The need comes from the parallel abstraction itself. WindowInsetsCompat already exposes getInsets and getInsetsIgnoringVisibility publicly. androidx.core.graphics.Insets already gives us Insets.min and Insets.NONE. So the impl field and the InsetsValues type add nothing but coupling. I'll call the methods on windowInsetsCompat itself and switch the local types to WindowInsetsCompat and Insets. That keeps each branch's shape and variable names the same, so the edit stays small and easy to review. I could keep InsetsImpl2 and just retype it, but that leaves the private layer in place, which is exactly what we want gone.

The one semantic point to check is that InsetsValues.intersection means a per-edge minimum, matching Insets.min. I believe it does, because the intersection of two inset rectangles is the smaller value on each side, but I'll confirm it. The comparisons in case 14 rely on equals. Insets implements value equality, so the guard that touches listeners only on a real change should still work. For that comparison to type-check, OverlayController's currentState and targetState fields must become Insets. Its constructor should start them at Insets.NONE instead of InsetsValues.EMPTY. The type masks 1, 2, 519 and 64 stay as literal ints; I'm not renaming them to the WindowInsetsCompat.Type constants in this step.

Registration has to move too. Every call to WindowInsetsHelper.setWindowInsetsListener or setOnApplyWindowInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener. That covers OverlayController, OnboardingFragment2, GalleryPickerFragment, FeedbackBottomSheet and SubscriptionTnVideosFragment. The requestApplyInsets calls that follow stay, so the first dispatch still reaches the new listener even on an already-attached view. MultiModeCallback already implements OnApplyWindowInsetsListener, so it fits ViewCompat's signature. Other users of InsetsValues or WindowInsetsHelper probably exist and still need a look before those types can be deleted.

A test should feed a WindowInsetsCompat with known system-bar and IME values into each branch. For the onboarding, preview and subscription branches it should check the top and bottom padding. For the overlay branch it should check that visible and stable insets equal the per-edge minimum. It should also check that a second dispatch with identical insets does not notify listeners, while a changed value does.